When a batch sale with several lines is submitted from the item sale dialog, the voucher sent to the server carries only the amount still showing in the entry row, which is the last line's amount, instead of the total of all lines. A sale of 12400 plus 300 goes out as 300. Both the net amount and the amount on the sent sale voucher should equal the sum of every line, so ledgers and books record the real value.

In INS_BATCH_SALE mode the dialog builds up `saleItems` line by line, and `txtAmount` keeps whatever was typed for the most recent line. The submit path probably reads that text field when it fills the `SaleVoucher`'s net amount and its `amount` field. That works for a single-line sale but silently undercharges any multi-line one. The total should come from the lines themselves, by summing each `SaleItem`'s amount in `saleItems`. Clearing or re-parsing the text field would not fix it, because the field is only meant to show the current row. Both amounts on the voucher need to come from that sum, since either one left on the old source would disagree. A sale with no lines, or a line whose amount is null, needs a check so the sum neither throws nor hides a bad entry.

The test should pin down exactly the failing case. It selects a sale book, feeds two lines of 12400 and 300, leaves `txtAmount` at "300" the way the entry row would be, submits through `btnSubmitActionPerformed`, and captures the sent voucher through `PrintTestSupport`. It then asserts that the net amount and `amount` are both 12700, compared after stripping trailing zeros so the scale does not matter. For submit to reach the send, the logged-in user and the cached sale accounts have to be set up first.